Across the UI code, `uiEvents` streams are typed and built through an opaque imported name, `b_2`, created with `b_2.e()`. That name comes from several unrelated packages, so a reader cannot tell what kind of stream it is. These streams should use the standard RxJava publish subject, so the code is readable and all files agree on one type.

In IntentComponentView, `uiEvents` is built with `b_2.e<UIEvent>()`, imported from `xd.b_2`. Other views, modals, adapters and bind helpers use the same pattern. Some import `b_2` from `xd`, some from `Mc`, and one from `eq`. The names are unclear, and nothing in them says the object is a subject you can push events into and subscribe to. The `RxItemAdapter.bind` signature and several extension `bind` functions also take `b_2<UIEvent>` parameters. Changing only this view would leave the types out of step with the adapters and bind helpers that receive it.

I'm switching to `PublishSubject.create<UIEvent>()` from `io.reactivex.subjects`. That matches `io.reactivex.Observable`, which these files already import. I assume `b_2.e()` creates a publish subject. The KDoc says the view emits events on tap, and callers use `onNext`. I'll still check that `b_2` really has publish semantics rather than replay or behavior semantics before I rely on that. The `RxItemAdapter` interface and every implementation and caller have to change together, or overrides won't compile. It's worth a test that subscribes to `uiEvents`, taps a pill with tooltip text, and confirms exactly one ViewClickedUIEvent arrives, with no earlier events replayed.